In the add-scenes list, a row whose item has no background or logo image URL keeps showing the image from whatever item last used that recycled row. Users end up seeing the wrong background or logo on some entries. Rows with a blank URL should show no image instead.

In AddScenesAdapter's binding code, Glide is called only when imgNormalBgUrl or imgLogoUrl is not blank according to StringUtil.isBlank. When the URL is blank, nothing touches addScanLightItemBgIv or addScanLightItemLogoIv. The comment says so plainly: a recycled row keeps its previous image. Recycled views therefore show stale images. It can also be worse. If an earlier Glide request for that view is still in flight, it may finish later and fill the view with the old item's picture.

The fix is to add an else branch for each image. It first calls Glide.with(context).clear on the ImageView, which cancels any pending request tied to that view and releases its resource. It then calls setImageDrawable(null) so the view is visibly empty. Nulling the drawable alone would leave a pending load free to overwrite it, so clearing through Glide is the important step. The load paths, including FitXYTransformation for the background, stay as they are. The comment needs updating to describe the new behaviour. A test should bind an item with URLs and then rebind the same view with blank URLs, and check that both ImageViews hold no drawable afterward.